Recipient groups and the other records fetched from the server are inserted again on every fetch, or once more after a fetch. Today a recipient group whose key is already stored makes the insert throw, and its recipients are never written. A repeated insert should overwrite the stored group instead, so that re-fetching does not fail.

RecipientGroupDao.insert has a bare @Insert, so Room's default ABORT applies. A second insert with an existing group key throws, and InsertRecipientGroupAsyncTask stops before it writes the group's recipients. The same failure shows up in the other DAOs that abort on a clash when data gets stored again. The discussion and discussion-message DAOs also abort on a clash. Country, prefecture, forum, forum-message and donation use IGNORE, which keeps stale rows and returns -1. PostComment uses ABORT explicitly. Each fetch stores these records again, so I am making them all REPLACE, which lets the latest server copy win.

IGNORE would stop the crash, but it would also keep old data, which is why I prefer REPLACE. One edge case is that REPLACE deletes the old row before inserting. Any foreign keys with cascades onto recipient groups still need a look. The comments in the DAOs and the async tasks have to match the new behaviour, and the DAO file needs the OnConflictStrategy import. A test should insert a group after fetchParameters has stored groups and check that the new group and its recipients are stored without an exception.